With the cursor off, the metronome does not stop by itself once it has played through the song's timeline, even though the page-turn settings say it should (for example, stop after 16 beats). The stored stops are dropped when the song loads. They should be restored and applied so playback halts where the settings say.

Right now updateQueue puts the floored start page into savedPageCount and zeroes loopCount. restoreState copies the loop index into loopCount and the start page into savedPageCount, then calls updateQueue. That call wipes loopCount back to 0. savedPageCount does nothing for the stop: it is only a stored copy of the start page. So the stored stop-after-beats value never reaches the field that playback checks, and the bars value is never set at all. The config's two slots are really the stops. startPage is the stop after this many beats, which goes in loopCount. loopIndex is the stop after this many bars, which goes in stopAfterBars, a field that probably already exists on the view model and still needs a check.

I will move the values into those fields in both functions. I will keep the flooring of a negative start page at 0 and keep the bars stop reset to 0 in updateQueue. savedPageCount has no remaining use, so I will drop it from PlaybackViewModel and write a comment there saying what loopCount now holds. The test in ScoreViewerTest, with the cursor off, should play until the metronome stops or more than 20 beats have passed, and check that beatsElapsed is exactly 16. It should no longer stop playback by double-tapping.